When "save login" is ticked at startup, the plain-text password is written to the user preferences. The saved login should keep only something derived from the stored password hash, and automatic login on the next start should still work.

Right now `LoginThread` runs `Password.check(password, user.getPasswordHash())` for both explicit and automatic logins. When the auto-login checkbox is selected, it puts the raw password under `KEY_PASSWORD`. I could keep that single check path, but then the preferences must hold the real password. So I'll store `user.getPasswordHash()` instead. When `isAutoLogin` is set, I'll compare the incoming value byte for byte against the user's hash with `MessageDigest.isEqual`. Running `Password.check` on a hash would just hash it again and fail.

One consequence is that a plain password saved by an older start no longer logs in automatically, so the user has to log in once more. Likewise, changing the password invalidates the saved login. A test should log in with the checkbox selected and confirm the saved value differs from the password. It should then show that auto-login with the saved value succeeds and that auto-login with the plain password leaves no user set. Afterwards it should clean up the preferences.